The preload chains in CacheEquipmentImages call two methods, `a` and `f`, whose meaning is unclear. They should be written with the standard reactive operators, so readers can see that each follow-up action runs once the image preload has finished and that the chain is actually started.

Today, when `tryLoadCached` sends nothing, the code preloads images with `PreloadParams(true, true, null, false)`. It then calls `.a(new FetchImagesAction(...))` and `.f()`. `FetchImagesAction.call` looks up the equipment for the requested tier and type ids and preloads again with `PreloadParams(false, false, equipment, false)`, chaining `CheckCachedAction` the same way. `a` takes an action and `f` takes nothing, so they probably stand for doAfterTerminate and subscribe. I am writing those names out rather than doOnComplete because the follow-up has to run whether the preload succeeds or fails. Otherwise a failed download would leave the emitter with nothing.

DragonLoader and the `subscribeOn` calls in PreloadDragonImages get the same renaming, so every file uses one vocabulary. A preload that never terminates still emits nothing. A test should check that each action fires exactly once, both after a completed preload and after a failed one, and that subscribing actually starts the preload.